The app's update check uses an HTTP callback type with unclear short method names, and it no longer fits the client the rest of the app now uses. When the update download fails, the user only gets a generic network-error toast, and that toast is raised off the UI thread. A failed download should be reported the same way as a bad response.

Right now HomeUpdateCallback implements an interface called a.i. It has two overloads both named a. One takes a response, checks b() for 200, and then either stores activity.downloadFile(response) in apkFile or posts HomeUpdateFailRunnable to the UI thread. The other takes an IOException and calls activity.showToast(R.string.network_error) straight from the callback thread. HomeActivity now imports okhttp3's OkHttpClient, Request and Response, so this callback should implement okhttp3.Callback, with onResponse checking response.code() and onFailure for the error path. downloadFile probably already takes an okhttp3 Response, but I still need to confirm that.

For the failure path, I could keep the toast and just wrap it in runOnUiThread. I'd rather reuse HomeUpdateFailRunnable, so that a network failure and a non-200 status give the user the same feedback. Once the toast goes, the R import is no longer used. A test should check that a 200 response sets apkFile, and that both a non-200 status and an IOException post the fail runnable on the main thread.